The order screen misbehaves in several ways. While a booking is in progress, the order content stays on screen under the spinner, and once loading ends the content disappears. Payment-type handling gets slower and more erratic each time the order refreshes. The default choice can be re-applied over a type the user has already picked. After a refresh, the contact details block can keep a phone or email row hidden even when that value is now present. The baggage block's tap behaviour should also be reliable. The screen should show the right content and keep the user's payment choice across updates.

The booking-progress toggle is the plainest defect. `showBookingProgress(visible)` sets `bookingProgress`, `nestedScrollView` and `progressLoading` all to `visible`. So the scrollable order content shows only while loading and vanishes afterwards. The scroll view has to take the opposite value, `!visible`, so it is hidden while booking runs and comes back when it ends. The two progress views keep following `visible`.

Next is payment type. `bindPaymentType(order, paymentProccessing)` sets the title and related UI. It also calls `observeValue(this)` on both `paymentTypeState` and `paymentDetailsState`. This method probably runs on every order state update. If so, each call adds another pair of observers tied to the same lifecycle owner, and one emission of payment details runs the handler many times. The chooser is rebuilt several times, and `selectDefaultPaymentType` is called again and again. That is probably how the default ends up overwriting a type the user already chose, and why the screen gets heavier over time.

I could guard the observers with a flag or remove old ones first. It is simpler to register them once, alongside the other one-time observers such as `bonusesViewModel.uiState`. So I move both observer blocks unchanged into that setup section. `bindPaymentType` then only does the per-order work, like picking `titleRes` and calling `setTitle`. The handler body stays the same. With more than one payment type, the chooser is bound as selectable and the default is chosen. With one type, it is bound and then `clearSelection` is called.

The contact details are the next fix. When an email or phone number exists, the code shows `contactDetails.root` and then branches on which values are present. Some of those branches probably hide `phoneContainer`, `emailContainer` or `separator`. A later bind with different data never sets them visible again, so a hidden row stays hidden. I reset all three to visible right after showing the root. Then each bind starts from a known state, and the branches only hide what the current data lacks. The case where both values are blank is unchanged: that guard still skips the whole block.

In `bindBaggage`, I set the click listener before calling `bindToView` for the baggage state. I can't be sure `setInfo` affects clickability or listeners. Even so, wiring the listener first means any state delivered at once on binding finds the view already fully set up. It costs nothing. I still need to check what `setInfo` does with click handling.

Tests should check a few things. During booking progress the scroll view is hidden, and it is shown once booking ends. Several order state updates should still leave exactly one reaction per payment-details emission, with `selectDefaultPaymentType` called once per emission when there is more than one type. The single-type path should still clear the selection. A user-picked payment type should survive later order refreshes. Binding contact details with only an email, then again with both values, should show the phone row, the email row and the separator.